The place row's field holding the place details is still named `lieu`, a French leftover that doesn't say what it holds, which is a `PlaceView`. I want it renamed to something clear in English so the code reads consistently. Every reader of the row must keep working as before.

In `PlaceListContent`, each `PlaceRow` becomes an intent to `MainActivity`. The code reads `placeRow.lieu.place.placeId` twice: once to build the `tablee://lieu/` data URI and once for the `"lieu"` extra. `PlaceRow` is renaming its public field from `lieu` to `view`, and its constructor parameter now matches. So this file has to move to `placeRow.view` or it won't compile. `PlaceRowLambda` needs the same edit. Other readers of the field probably exist and still need a look.

I'm keeping the URI scheme and path, `tablee://lieu/`, and the extra key `"lieu"` exactly as they are. Those are the contract with whatever handles the intent, not names inside the code, and renaming them would break deep linking. A test should check that tapping a row still sends `ACTION_VIEW` with data `tablee://lieu/<placeId>` and the `"lieu"` extra set to the same id.